A reply on the all-comments screen can be turned down by the server when its target comment was deleted meanwhile. The server answers "评论不存在", and the user should then get their typed text back when they reopen the reply box. Nothing pins this behaviour down today, so a change to the reply flow could silently wipe what the user wrote. I want it covered by a test.

In CommentThreadTest, tapping a row in ShowAllComment shows the overlay (R.id.background) holding the input (R.id.content) and the publish button (R.id.publish). Existing tests cover successful replies, for example the "mud is fun" check. None covers a refusal. I am adding a test rather than changing the screen. Whether ShowAllComment already keeps the input's text after an error still needs a look. If it clears the field before the server answers, this test will show it.

The test signs up an author and a reader, raises the reader's level to 1 so replying is allowed, and types a reply. It deletes the target comment from the stored "comments" map, synchronising on the server state as the reply helper does. Deleting only after the screen has loaded, rather than before opening it, is what reproduces the race. Then it publishes and waits until the toast reads "评论不存在". Finally it taps the same row again. It asserts that the overlay is VISIBLE and that the input still reads "and in june?". That pins two things: the row can be tapped again after a refusal, and the typed text is not thrown away.